The check-status report shows test and practice times labelled as minutes, but the number it prints is really the raw millisecond offset stored in the .psw file. A 10-minute test shows as 600000 "minutes". The report should show real minutes, so maintainers can trust what they read.

In CheckStatus, the details text builds "Test time:" as testTime minus t_lastDate.getTime(). It builds "Practice time:" the same way from practiceTime and p_lastDate. Each line is added only when the stored value is above 0L. The .psw stores these times as milliseconds after the time base, so the subtraction gives a millisecond count, and the code prints it with a "minutes" label. The simplest fix is to divide that difference by 60000 where the string is built. I won't change how the value is stored or read, because other code probably depends on the millisecond form. Integer division truncates, but the times are set in whole minutes, so it gives exact values.

The test builds a folder with testMinutes 10 and practiceMinutes 5. It opens CheckStatus with an empty password. Then it checks that StatusTP holds "Test time: 10 minutes." followed by "Practice time: 5 minutes.". This confirms both fields convert and that they keep their order.